In the brand/car selection list, picking a new item should clear the highlight on the item picked before it. Instead the previous row keeps its selected look, or the wrong row loses it. Only the current choice should appear selected, so the user can tell what they picked.

In SelectBrandCarAdapter the code first checks that lastSelectedPosition is on screen, differs from selectedPosition and is greater than 0. It then calls listView.getChildAt(lastSelectedPosition - firstPosition) and throws the result away. After that it looks up select_brand_car_layout on `view`, which is probably the row just tapped or bound, and calls setSelected(false) on it. So the old row is never touched, and the new row can lose the highlight that was just set on it. The comment names the goal ("恢复上次的选中效果为未选中状态", restore the last selection to unselected), but the code misses it.

The fix is to keep the child returned by getChildAt in a local variable and clear the layout on that view. I'm leaving the visibility guard as it is. It is what makes getChildAt return a real child rather than null, because the index has to fall between zero and getChildCount. Rows that are off screen are not touched here, so they probably depend on the adapter rebinding their state. A test should select one item and then another, and check that only the second row's layout reports isSelected.